Several binding classes cast the result of DataBindingUtil.inflate to their own type in their four-argument inflate methods, even though the generic call already returns that type. The cast is noise, and the IDE or lint flags it as redundant. Cleaning it up across all bindings keeps the code tidy without changing behavior.

Right now CommonMallBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<CommonMallBinding>inflate and then casts the result to CommonMallBinding. The explicit type argument already makes the call return CommonMallBinding, so the cast does nothing and is only flagged as redundant. The same pattern shows up in other bindings such as SeriousBinding, ProfileBinding, FragmentWallBinding and AudioPostBinding. Some of them pass the type argument explicitly and some leave it to inference from the return type, which also makes the cast unnecessary.

I'll drop only the cast and keep each call otherwise as it is, including the explicit type argument where there is one. That keeps the edit small and makes no difference to the compiled result. The layout ids and the other inflate overloads stay untouched. The code should still compile and behave the same. An inflate call per binding returning a non-null instance of the right class is enough to cover it, and the remaining bindings probably need the same sweep.